The Android code still boxes request codes with the deprecated `new Integer(...)` constructor when storing and looking up one-time activity result handlers. That produces deprecation warnings and needless clutter. The code should use plain ints and keep each handler firing once.

Today `consumeActivityResultHandler` and `registerOneTimeActivityResultHandler` wrap `requestCode` in `new Integer(requestCode)` before calling `get`, `remove` and `put` on `activityResultHandlers`. Since `put` and `get` take an Integer key, the collection is a keyed map, and lookups go through `equals`/`hashCode`. Passing the int and letting the compiler autobox it therefore finds the same entries, and the deprecated constructor can go. This matches the wider cleanup of redundant casts, boxing and temporaries in the other Android modules.

The one call I check closely is `remove(requestCode)`. On a `Map` there is no `remove(int)` overload, so the int boxes to a key and the entry for that code is dropped. If the field were ever a `List`, the same call would remove by index, so I still need to confirm its declared type. A test should register a handler, deliver a result with that code, and check that it runs once and returns true. A second result with the same code should return false, and a code with no handler should return false.